On the Match 2/6 screen the balls are sized as if the pager title strip had no height, so they can come out taller than the space the pages actually get. Closing the screen also leaves its row and ball views held in static arrays. The balls should fit below the strip, and a closed screen should hold on to none of its views.

In initialize, MatchTwo.screenHeight is the display height minus the status bar, the action bar and ptsPagerTitleStrip.getMeasuredHeight(). That runs during onCreate, before any layout pass, so the measured height is still zero and the strip is never subtracted. I'll measure the strip first, with its width exactly screenWidth and its height unspecified, so getMeasuredHeight returns its real height. Waiting for a layout callback would not work here, because the pages are probably sized from this value as they are built. rowNumbers and ballNumbers are static arrays of TextView, so after the activity is gone they still point at its views. In onDestroy I'll swap in fresh empty arrays of the same shape, 12 and 12 by 6, and each page binds its own views when it is created.

MatchOne and MatchThree compute the height and hold views the same way, so they need the same two fixes. MatchLucky needs the same onDestroy reset, sized by rowTotal. The tests should check that the sized height is no more than the pager's height minus the strip's height. They should also check that after pause, stop and destroy, rowNumbers[0] and ballNumbers[0][0] are null.